The bill-list test opens the edit screen by calling performClick on the first child of a row's swipe content. A real tap near the row's bottom edge may not behave the same way. The test should tap the row the way a user would, so it catches rows whose lower area does not respond.

Right now the test locates the row whose texts include "中餐", reaches into R.id.swipe_content, and calls performClick on its first child. That bypasses hit-testing and the swipe container's touch handling completely. Whether a user's tap anywhere on the row, particularly near its lower edge, reaches the click handler goes untested. I want to send a real touch sequence at a point near the bottom. A plain performClick on the row itself would still skip touch dispatch, so that isn't enough.

To do this I dispatch ACTION_DOWN and then ACTION_UP through row.dispatchTouchEvent. The x coordinate is the horizontal center and the y coordinate is row.height - 4f. I use the row's local coordinates. Afterwards I idle the main looper, since the click is probably posted and not run synchronously. The test should then show that startedActivity() returns the edit screen and that its act_bill_create_rv fills in.